The featured-content Moshi setup in FeaturedMoshiConfig falls back to a generic reflection adapter factory whose package origin is unclear. It should use Moshi's supported Kotlin reflection adapter instead, so Kotlin model classes decode with correct constructor defaults and nullability.

FeaturedMoshiConfig builds one shared MOSHI instance. It registers a PolymorphicJsonAdapterFactory for FeaturedContent, keyed on the "type" label, with no fallback, so unknown labels fail. It then adds ReflectionAdapterFactory, imported from a bare reflect package, and a null-safe MoshiDateAdapter for Date. That reflection factory is a generic class-based fallback. For Kotlin classes it probably ignores constructor default values and non-null declarations. Swapping it for KotlinJsonAdapterFactory from Moshi's moshi-kotlin artifact fixes this and leaves the rest of the builder untouched.

I keep the registration in the same place, after the polymorphic factory, so the labelled dispatch still runs first. I'd rather not switch to codegen, because that means annotating every model. The build probably needs the moshi-kotlin dependency and kotlin-reflect added, and the old reflect package may be dead code worth removing. A test should decode each subtype from its label and check that an unknown label still fails. It should also check that a missing optional field takes the constructor default, and that a Date still parses.